The player interface and its state-change listener use single-letter method names such as a(), b(), c() and d(), with overloads that differ only by parameters. Code that drives the player is hard to read and easy to get wrong, for example mixing up release and getting the position. The methods should have names that say what they do: release, loadVideo, setFullscreen, getCurrentTimeMillis, onLoading, onAdStarted, onVideoStarted and onVideoEnded.

Right now class t implements YouTubePlayer through methods whose purpose shows only in their bodies. a() calls c(true). a(String, int) forwards to b.b(videoId, timeMillis). a(boolean) forwards to b.b(fullscreen). b() returns b.h(). The internal listener adapter relays its own a/b/c/d callbacks to the user listener's a/b/c/d. At the call sites, youTubePlayer.a() next to youTubePlayer.b() says nothing about releasing the player versus reading its position. So I rename the methods that make up the public player and listener contract and leave every body as it is. The anonymous adapter keeps its a/b/c/d overrides, because those implement a separate internal callback type. They change only in what they call on the listener. I also leave other short names alone for now, such as youTubePlayer.b(true) in the activity.

Because these are overrides, the YouTubePlayer and PlayerStateChangeListener declarations need the same renames, and every implementer and caller has to follow. That includes the activity's release path, its listener, playVideo and onInitializationSuccess. Anything else that implements those interfaces still needs a look. A test should pin down the mapping. release() still ends in c(true). loadVideo and setFullscreen still forward to the same binder calls. getCurrentTimeMillis returns b.h(). Internal a through d reach onLoading, onAdStarted, onVideoStarted and onVideoEnded in that order.